In VideoFragment, the widget that DPSdk.factory().createDraw(paramsStyle) returns sits in a local called deviceHotWidget. That name suggests a device hot-list widget, which misleads anyone reading the video setup. The variable needs a name that matches what it holds, with behaviour left unchanged. This is part of a wider pass that renames unclear locals across the app.

The fragment creates a draw widget with createDraw(paramsStyle) and keeps it in a local named deviceHotWidget. It assigns that local to videoWidget, checks it for null, and, only while isAdded, replaces R.id.video_container with its fragment using commitNow. The name looks left over from some other widget type and says nothing about the draw widget. I am renaming the local to drawWidget so it matches the factory call it comes from. I am keeping the local instead of writing straight into videoWidget, because the local gives a stable non-null reference for the null check and the transaction. The videoWidget property is probably mutable, so smart-casting it would be awkward.

This is a rename and nothing else. It touches every use of the local: the assignment to videoWidget, the null check and the replace call. The isAdded guard, commitNow and the null handling stay exactly as they are. The stray semicolons are left alone to keep the change minimal. No new test is needed. The fragment should compile and still place the widget's fragment into video_container when attached. The other files in this pass get the same treatment, for example adWith becomes adWidth and teps becomes adDataList.